The video-start screen calls the event bus, the permission check and Glide's request options through short, unclear names: `EventBus.f().o(...)`, `ContextCompat.a(...)` and `RequestOptions.i1(...)`. Nobody can tell what these calls do without digging. The code should use the libraries' ordinary public method names instead, so it matches their documentation and is easier to review and maintain. Nothing about what users see should change. The session-started event, the camera and microphone permission hints, and the user-image placeholder must all behave exactly as they do now.

Today, on dismiss, `StartVideoFragment` calls the dismiss listener and then posts `VideoChatEvent.SessionStartedEvent` through `EventBus.f().o(...)`. When permissions are refused, it checks CAMERA and RECORD_AUDIO separately with `ContextCompat.a(...)`. A hint snackbar appears only when a permission is not granted and its rationale should no longer be shown, so both hints can appear. The user image loads through Glide with `RequestOptions.i1(placeHolder)`, where `placeHolder` is a `VectorDrawableCompat`. These names give no clue that they mean "get the default bus and post", "check self permission" and "placeholder options".

I'm renaming each call to its readable equivalent and leaving the surrounding logic alone. That means `EventBus.getDefault().post`, `ContextCompat.checkSelfPermission` and `RequestOptions.placeholderOf`. The permission conditions, the comparison against PERMISSION_GRANTED and the rationale checks stay as they are, so neither hint's behaviour should shift. Related files get the same treatment in this sweep, including the realtime listener, the quick-message sheet and the photo views. Consistent naming across call sites matters more than wrapping these calls in helpers. Any remaining short names elsewhere still need a look separately, and I'll confirm the imports in this file resolve to the public Glide and AndroidX classes.

A test should pin down three things. Dismissing posts exactly one `SessionStartedEvent` after the listener fires. Denying each permission without a rationale shows its own hint. Granted permissions show no hint. The placeholder is applied while the icon loads.